The job-style Robolectric tests need a user who is logged in the way a real user is. Today every test has to drive the splash screen, the licence screen and the login screen on its own. Worse, services the app starts along the way are never given their intents by the test harness, so work such as the login and the data reads that follow it never finishes. I want a single call that logs a given account in through the real screens and tells the test which screen comes next. Idling the app should also run its started services, as the system would.

Right now `idle` loops until its deadline. On each pass it idles the main looper for 20 ms and then sleeps for 20 ms. `nextStarted` calls `idle(50)` over and over until the activity reports a next started intent. Nothing in that loop delivers intents to services the app has started, so anything the app hands to a service stalls. The login flow probably depends on this, since storing tokens and reading the account, profile, weight and fat sounds like service work. So I am adding a `runServices` call at the top of each `idle` pass. It asks the hosted application (`HostedGlobal`) to run its started services. I still need to confirm that `runStartedServices` does what its name suggests. Putting the call inside `idle` means every waiter benefits, including `nextStarted` and code that calls `idle` directly. The alternative, making each test call it at the right moment, is easy to forget. I also keep a plainly named `nextStartedRunningServices` so tests can make that intent clear, even though it simply calls `nextStarted`.

For the login helper, I grant POST_NOTIFICATIONS and build `SplashActivity`, then loop. I wait up to 20000 ms for the next started intent. The app can open a browser page on the way, such as Global ID, and such an intent has no component. I skip those and take the activity's next started intent instead.

After that I tear down the current screen. If the next screen is `LicenseActivity`, I set it up, idle, and press agree. If it is `LoginSignupActivity`, I fill in the login id and password fields and press login. Anything else, pairing or main, is returned unstarted. The licence may or may not appear, so the loop handles either order. If the account has no date_of_birth, the app opens its sign-up page. In that case no next intent comes, the name is empty, and the helper returns null. The doc comment has to say so.

Tests should pin down the following. After the licence and login, pairing opens, a refresh token is stored, and the birth_day preference matches the server account. Other job tests, such as the Google Fit cooperation test, can start from a logged-in state by calling the helper.